The sleep conversion method in SleepBiz, sleepInfo2SleepDayModel, takes a single HomeFeatureSleepInfo object but calls its parameter "sleepList". That reads as if a list were passed in, which misleads anyone working on the conversion. The parameter should carry a name that matches what it is: one sleep info record. The method's behaviour must not change.

sleepInfo2SleepDayModel receives a HomeFeatureSleepInfo and names it sleepList. It does real list work in the same body: it loops over sleepList.getList(), splits the items into sleep_1 and sleep_2 by type, and builds sleepShowList. At the end it reads getAppTime, getAvgDaySleepTimeCount, getAvgDayDeepSleepShare, getAvgDayLightSleepShare and getAvgDayAwakeShare off the same object. With a true list nearby, calling the container "sleepList" makes sleepList.getList() look like a list of lists and hides that the averages come from one record. I rename the parameter to sleepInfo, which fits both the type and the method name.

This is a rename of a local parameter only, so every use inside the method has to follow: the loop source and the five getters in the SleepDayModel constructor call. The method signature's type, the loop, the date calculation (appTime minus one day, formatted "yyyy-MM-dd") and startTime/endTime all stay as they are. Java parameter names are not part of the call contract, so callers need no change. I considered renaming the method or the inner locals too, but that would grow the change past its point. An existing test of this conversion, if there is one, should still pass unchanged. No new test is needed beyond checking that the build compiles.